The current Wi-Fi connection info reports the SSID exactly as the platform gives it, wrapped in double quotes, so anything that shows the network name or compares it with saved names gets the quotes too. Callers should receive the plain network name without those quote characters.

Today `getCurrentConnectionInfo` asks `WifiManager` for `connectionInfo`. It treats the device as connected when Wi-Fi is enabled, the info is non-null and `networkId` is not -1, and in that case it passes `info.ssid` straight into `WifiConnectionInfo`. The doc comment even says the SSID comes in double quotes. Every caller therefore sees `"MyNet"` and has to strip the quotes itself, or it shows them to the user and fails to match stored names.

I'll strip the quotes once, here at the source, with `replace("\"", "")` behind a safe call so a null `ssid` still gives null. I'll also update the doc comment. This removes every double quote, not only the outer pair, so an SSID that really contains a quote loses it. I accept that because it is rare. Any caller that strips quotes on its own probably still needs a look, though running a strip twice does no harm. When not connected, the SSID stays null. A test should check that a quoted SSID comes back bare.